A signed-in user cannot reach the account screen. Selecting the account tab does nothing useful, and the account screen itself cannot be wired to navigation because the navigator it is built against lacks the calls it uses. Those calls are opening a deep link, opening a fragment, and returning to OneID sign-in after a sign-out. The account tab should open the user's account page. Its log out button should clear the session and land back on the splash screen. Without this, users have no way to manage or leave their account.

Today the navigation manager resolves deep-link hosts like "oneIdLoginSignUp", "registercomplete", "upgrade" and "competitions" into fragments, but nothing maps to the account screen. Its public surface is navigateTo, deepNavigateTo, showFragment, navigateToFragment and navigateHome. The account fragment is being brought into the app and calls its navigator as deepLinkNavigator.openDeepLink(...), for preferences and settings links. It probably also needs to open fragments and send the user back to login when OneID reports a sign-out. Those names don't exist here, so the fragment can't be driven by this class.

I'd rather add thin aliases than rewrite the fragment to use the existing names. openDeepLink delegates to navigateTo, the same way deepNavigateTo already does. openFragment delegates to showFragment, like navigateToFragment. navigateToLogin navigates to the existing "footytips://deep-link/oneIdLoginSignUp" link. That link carries no "e" query parameter, so OneIdAuthFragment.newInstance is handed null, which the link path appears to allow already. I'll also add an "account" host that builds MyAccountFragment.newInstance(), so the tab and any deep link can reach the screen through the same route. The aliases duplicate behaviour, but they keep one routing path and avoid a second navigator type.

Other parts still need a look. The tab's selection handler must hit the new "account" route. The fragment needs its injection entry point. Logout must clear the token store and, probably, the cached avatar. A test should sign in through OneID and select the account tab to reach MyAccountFragment. It should then tap the log out button and assert that the stored token becomes null and the screen ends on SplashFragment.